Several UI and controller tests each carry their own private copies of the same small helpers. One turns a list of dialogs into their ids, one finds a dialog's row in a list view, and one gathers the visible texts under a view. The copies differ only in the type they take. This makes every test file longer, and a fix to one copy is easy to miss in the others. The tests should share one set of these helpers and say the same things they say now, so the suites stay easier to read and keep in step.

In PoshActivitySelTest there is a private shownIds() that walks fragment.dialogsAdapter.getDialogsArray() and collects each TL_dialog's id into an ArrayList<Long>. There is also a static texts(View) with a recursive collect() that adds the text of every shown TextView and descends into ViewGroups. DialogActionsTest has its own shownIds(PoshActivitySel) built the same way, plus a row(fragment, dialogId) that scans listView children for the DialogCell with a matching id. ChatListsTest repeats shownIds and row for DialogListFragment, and it even reaches across into DialogActionsTest.row for a picker. MessagesControllerTest has yet another ids(ArrayList<TL_dialog>). The need is plain duplication. The id loop appears four times and the row loop twice, and they are tied to whatever fragment type each file happens to hold.

I want to put the general versions on TestApp, which every UI test already uses for tap, longPress, find and idle. Those helpers are TestApp.ids(list of dialogs), TestApp.dialogRow(listView, dialogId) and TestApp.texts(view). They take the plain data, a dialog list, a list view or a view, instead of a fragment, so one copy serves PoshActivitySel, DialogListFragment and the controller's dialog lists alike. MessagesControllerTest lives in another package and has to import org.telegram.ui.TestApp, but that is a small cost next to keeping a fifth copy.

In this file, I considered keeping a thin private shownIds() that delegates. Instead I call DialogActionsTest.shownIds(fragment), which stays as a package-level static there and now just returns TestApp.ids(fragment.dialogsAdapter.getDialogsArray()). That keeps one name for "ids the selector is showing" without a local wrapper. The texts() calls on the opened ChatActivity's fragmentView become TestApp.texts(...). Once these helpers go, the ArrayList and List imports are no longer needed here.

The shared helpers must behave exactly as the old copies did, or the assertions change meaning. ids has to keep list order, because tests compare against exact orders such as -30, -20, -10, 101, 100 and pinned reorderings. An empty list must give an empty result, since the tab-1 case asserts size 0. texts must still skip TextViews that are not shown and recurse only through ViewGroups, so that "Ann Lee: meeting" and "hi", "hello" still come out alone and in order. dialogRow must still fail loudly with an AssertionError naming the id when no visible row matches, and must not return null silently.

Elsewhere, DialogActionsTest and ChatListsTest drop their row helpers in favour of TestApp.dialogRow. ChatListsTest's shownIds delegates to TestApp.ids, and it swaps the direct actionBarMenuOnItemClick call plus idle for a TestApp.menu helper. I still need to check that no other test calls the removed DialogActionsTest.row or PoshActivitySelTest.texts, because those would stop compiling.

Nothing new needs testing, since this is a refactor. The existing suites are the check. The selector's order and tab-filter assertions, the chat-text assertions after opening a dialog, the long-press and avatar-preview flows and the controller's paging and pinning orders should all pass unchanged against the shared helpers.